Binding and unbinding a mobile number in the audit bind-phone screen is broken. The verification-code request sends the wrong check mode, and the confirm step calls the bind and unbind requests the wrong way round. Users must be able to bind a new number and unbind their current one.

Right now, when the user asks for a code, the fragment sends is_check 1 if a phone is already bound and 0 otherwise. On confirm it calls bindUserPhone when hasBoundPhone is true and loadUserLogin when it is false. The comment there claims loadUserLogin binds and bindUserPhone unbinds, and the code follows that comment. The backend meaning is the other way: 2 means the mobile must be the bound one (unbinding) and 1 means a new, unused mobile. bindUserPhone is the bind call and loadUserLogin is the unbind call. So both the code mode and the confirm call are wrong for each state.

I'll change the mode to 2 or 1, swap the two branches, and correct both comments so they no longer mislead. The shared callback stays as it is. The view-model method names themselves are confusing; renaming them would be cleaner, but that touches other callers, so it needs a separate look. Tests should check that a bound state sends mode 2 and calls loadUserLogin, and that an unbound state sends mode 1 and calls bindUserPhone.